Every composable body here decides whether to run or skip by calling the composer's shouldExecute check. The callers pass its two arguments in the wrong order: the force bit from the flags first, then the "parameters changed" boolean. That is the reverse of the order the composer declares. The skip decision these bodies rely on is therefore not wired up as intended. All call sites should pass the changed test first and the force bit second. The comments that describe the argument positions should say the same, so skipping and forced recomposition behave as the comments describe.

Each restartable body with parameters builds a flags word from its changed argument and the composer's changed or changedInstance results. It then gates the body on shouldExecute and falls back to skipToGroupEnd otherwise. For bodies with parameters, the boolean is always a mask test against the all-unchanged pattern: (flags and 0x93) != 146 for two slots, (flags and 3) != 2 for one, 0x92493 against 599186 for seven, and the XOR form in TileComposables. The int is always flags and 1, the force bit. Every caller currently hands over the int first and the boolean second.

That order is backwards from what the composer expects, which is probably (changed: Boolean, force: Int). It is the same order the Compose runtime uses for parametersChanged and flags. In the best case the mismatch stops these calls from type-checking. In the worst case an overload or conversion quietly takes them, and the skip decision reads the wrong value. Either way, I want every caller to match the declared signature rather than bend the composer to fit the callers.

I considered flipping the declaration to take the int first, or adding a second overload with swapped parameters. Flipping the declaration would put this code out of step with the runtime convention, which the comment "bit 1 is passed as the first argument" in ListItemRenderer currently contradicts. Two overloads that differ only in parameter order would make the next swap silent. Named arguments would work for the Kotlin callers but not for the Java ones like TextLabel, NumberLabel or NotificationCenterScreenKt2. So the simplest honest fix is to reorder the arguments at every call site and keep each expression exactly as it is, with no change to the masks, constants or else branches.

A few call sites need care. ItemPlaceholder and ChevronIcon have no parameters, so their test is just changed != 0 paired with changed and 1. Both still go in the new order. PageContentLambda passes plain locals named flags and changed, and the names themselves are the only guide there. ErrorContent forces its second slot to "unchanged" by or-ing 0x30 into the flags before the 0x13 mask. BundleItemList does the same with 0x180. I am not touching that logic. The ListItemRenderer comment has to move from "first argument" to "second argument" so it stays true. Other files call shouldExecute too, and each one still needs a look so no caller is left in the old order.

The change in this file is mechanical but spread across BundleItem, ZenvaLixContent, ZenvaLixScreen, ErrorContent, ItemText, BundleItemDetails and BundleItemList as well as the two parameterless ones. I'll reorder each call and confirm the boolean expression is copied verbatim. The same goes for the lambdas elsewhere (ComposeContentLambda, NavigationContent, the dropdown classes), where the values already live in named locals.

A test should pin down the three cases for a representative composable with two slots and for a parameterless one. First, with all slots unchanged and the force bit clear, the body is skipped and skipToGroupEnd runs. Second, with any slot changed, the body runs. Third, with the slots unchanged but the force bit set, the composer's decision is respected. For ItemPlaceholder, a zero changed should allow skipping, and any nonzero value should run the body.